Several local names no longer match what they hold. In getVersionName, a variable called versionCode actually carries the version name string, which invites confusion with the numeric version code. Rename such misleading locals so that readers are not misled while behaviour stays identical.

getVersionName starts a local at "as" and asks the PackageManager for this package's info. It stores packinfo.versionName, or "a" when the info is null, and falls back to "as" on NameNotFoundException. The logic is fine. The problem is that the local is named versionCode, a term Android uses for a separate integer field, so anyone skimming the method could think it returns the code. The comment inside the method already speaks of versionName, so the name is the only mismatch.

I am renaming the local to versionName and leaving every value, branch and fallback as it is. This is a pure rename of a method-local, so callers and the signature stay the same. I will make the same kind of cleanup in the other files, for example PhotoUtils' resource parameter becoming source and CookInfoFragment's ivRecipe becoming ivCook. No new test is needed. At most, an existing check should confirm that the three outcomes still hold: the real versionName when info is present, "a" when it is null, and "as" on lookup failure.